FontDefaults refers to its process-wide cache and its static setup through opaque short names such as S2.c_2, v_2, U_2.a and L_2. That makes it hard to tell what the font cache actually is or what the initializer touches. It should name the real library types, so readers and tools can follow it.

Right now FontDefaults holds a shared cache built as S2.c_2(9). It has a static block that creates a v_2 with 16, reads the long array U_2.a, and creates an L_2. None of these names says what it is. From how they are used, I read them as a typeface request cache, an LruCache of size 16, the ScatterMap empty group bits, and a MutableScatterMap. The same renaming is happening across the coroutine, flow and lifecycle classes, so this file should follow suit.

I'll switch the imports to androidx.collection and androidx.compose.ui.text.font. I'll type cache as TypefaceRequestCache and create it with its no-argument constructor. The 9 passed today is probably a synthetic default-mask argument rather than a real setting, but I still need to confirm that. The static block should keep its side effects: an LruCache(16), a read of EmptyGroup, and a new MutableScatterMap. Anything that reads FontDefaults.cache through the old type needs a look. A test should check that cache is a single shared instance and that class loading still succeeds.